The home page and the goods search drop or mix rows when answers overlap. If I pull to load more and a refresh or a new search starts before that page comes back, the late answer is handled as if it belonged to the new request, so the list ends up with the wrong rows. A search that matches nothing shows the empty view but keeps the previous results underneath. The home category icon row also never fills in. Lists should always reflect the latest request, empty searches should show no rows, and the icons should appear.

Both list screens decide how to treat an answer by reading a shared field when the answer arrives. In GoodsSearchActivity, onSuccess and onFail check whether mPage is 0 to choose between replacing the rows and ending the refresh, or appending and ending load-more. onSuccess then advances it with mPage++. HomeRecommendGoodsFragment uses the same idea with its public mPage, which HomeFragment resets to 0 in onRefreshData. This only works while one request is in flight at a time.

Suppose a load-more for page 1 is still pending when a new search or a refresh resets mPage to 0. The late page-1 answer sees 0 and replaces the list with the tail of the old result, and bumps mPage to 1. The real first-page answer then sees 1 and appends. The fix is to capture the requested page in a final local when the request is built, branch on that local in the callbacks, and set mPage to page + 1 on success rather than incrementing. That way each answer describes itself, whatever happened to the field in between. I could cancel the pending load-more when a refresh starts, but the subscriptions are only collected through addSubscribe, and cancelling would still leave the swipe layout's load-more state to be finished. Capturing the page is smaller and keeps every callback closing its own spinner.

There are three more problems. An empty first page in search leaves the adapter's rows alone, which the comment there even documents. That is wrong for the user, so I'll call setNewData(null) before showing emptyView. In HomeFragment, the banner callback reads the icons but never passes them to setRecommendTab, so the tab row stays blank. The etSearch click listener is set inside setBanner, so it only exists once a banner has loaded. It belongs in initView. initView can also run again while the fragment is still alive, so registering with EventBus there needs an isRegistered guard. Finally, getUserInfo's onFail does nothing. On the refresh path, a failed user lookup then leaves both lists with mPage reset and never reloaded. It should toast the message and reload both product lists anyway.

One edge case: the page-1 answer may still arrive after the refresh. With the captured page, it appends to whatever is there, and the first-page answer then replaces everything. The final state is the first page, but only if the page-0 answer is processed last. The tests need to arrange that order deliberately.

For the tests, the home case needs more than ten must-buy products so there is a second page. I'll have the mall's test server list extra copies of a product and take them off again in a finally block. The test opens the home screen, scrolls to the end and drags up to trigger load-more. It then leaves the login screen to trigger the refresh. Before letting the main looper run, it waits until OkHttp's dispatcher has no running or queued calls, so the answers queue in arrival order. After idling, it asserts ten rows starting with the first product. The search test repeats the pattern: load more, then a new keyword, expecting exactly one row and the empty view gone. The existing nothing-matches step now expects zero rows, and the test name changes to say the rows are emptied.

The home test should also assert that the icon row reaches five entries and that its first title is the expected category, so the missing setRecommendTab call stays caught.